In the add-child-account screen, once the form view is detached from its window and attached again (as happens when a view is re-added), typing the child's name and picking a level of education no longer enables the validate button. The form should keep reacting to input across re-attachment, so parents can still add a child.

The form in AddChildAccountActivity builds its fields asynchronously. Something in it tracks field changes to decide whether btn_validate is enabled. It probably either drops its change listeners when the view leaves the window and never registers them again, or holds them only weakly, so a collection while detached loses them. Either way, after re-attachment the fields still take input, but the form's validity check never runs. I still need to look at the form view code to see which case it is. The fix is to wire the listeners again on attach, or to hold them strongly for the form's lifetime. Just disabling detach handling would hide the problem rather than fix it. If I re-register on attach, I have to make sure each attach does not add a duplicate listener.

The test in ProfilingScreenTest logs in a new member and waits until the first visible EditText exists. It then removes formview and re-adds it at the same index in its parent, with a System.gc() in between so a weakly held listener would actually be lost. After that it types a name, clicks the item of the second entry in group_levelOfEducation, and asserts that btn_validate is enabled.